The view-binding classes for our view holders and custom views look views up and attach debounced click handlers through a small in-house helper package. That package duplicates what the ButterKnife library we already depend on provides. We want these bindings to rely on ButterKnife's own internal helpers, with lookup behaviour and error messages unchanged.

Right now StateSelectionViewHolder_ViewBinding sets mTxtName through ViewFinder.findRequiredViewAsType with TextView.class. It sets mContainer through ViewFinder.findRequiredView, which leaves it a plain View. Each call passes the source view, an R.id, and a description string such as "field 'mTxtName'". The class already implements butterknife.Unbinder. ButterKnife's internal Utils has findRequiredView, findRequiredViewAsType and castView with the same argument order, so switching to it is a drop-in swap of the import and the call target. The other path would be keeping the local helper in step with ButterKnife, and that is just duplicated upkeep.

The same swap applies in the sibling bindings: CityDistrictSelViewHolder, SettingsViewHolder, TextInputViewHolder and HoroscopeListItemViewHolder. HoroscopeView and CustomCityDistrictType also replace DebouncingClickListener with ButterKnife's DebouncingOnClickListener, keeping the doClick override. One of them imports from app.binding rather than binding, so I should search for both package names. The remaining bindings probably still need the same check. Once nothing references the old helpers, they can likely go. A test should check that a missing id still throws with the field description in the message, and that a wrong widget type still fails the cast.